The image editor screen can't be built or opened reliably. The editor peer declares several of its dependencies with types that don't match what the editor fragment and its host module actually supply: the swipe interactor, the creation-flow observer, the creation button bindings, the identity provider, the tracking helper, and the dependency bundle used to build the effects swipe presenter. Because of this, the peer can't be wired up and its swipe presenter can't be constructed. I want the peer's declared dependencies to agree with what the host provides, so that the editor screen is created without type errors.

Today ImageEditorPeer stores and accepts a VisibilityToggle, a ShortsStateController, a ConfigHolder, a TelemetryLogger and a FeatureCollector. While building itself, it also casts module.cropBridge to PresenterDependencies and passes that to EffectsSwipePresenter. The surrounding code expects something else. The fragment pulls a CreationFlowObserver from flowObserverProvider and holds a TrackingHelper. EffectsSwipePresenter's constructor wants the bundle of swipe-state providers (fragment, scheduler, swipe state, asset source, animations, effects store, editor state). That bundle is a different class from the header presenters' PresenterDependencies. So the peer's signatures contradict its callers. The cropBridge cast would also throw ClassCastException at runtime if the module really holds the swipe-state bundle there.

I fix this by retyping the peer to match the suppliers. The fields and constructor parameters become EffectsSwipeInteractor, CreationFlowObserver, CreationButtonBindings, IdentityProvider and TrackingHelper, and the cropBridge cast goes to PresenterDependencies3. For the toolbar slot, I make EffectsSwipeInteractor extend VisibilityToggle rather than adding an adapter. The peer hands that object on as the host's toolbar, so it must still satisfy the show/hide contract. Extending the interface keeps every existing VisibilityToggle consumer working. I keep the field names (visibilityToggle, telemetry, presenter, configHolder, stateController) even though some now read oddly. Other code probably reaches these fields by name, and renaming them would widen the change for no behavioural gain. I can clean up the names separately.

Other things have to move with this. EffectsSwipePresenter's constructor must take the new bundle type. The fragment must read operator.sessionBridge where it used operator.stickerEditor, call peer.getConfig(), and cast the host providers to the types they actually yield. ImageEditorPresenter's host and uiHandler types need the same alignment. I still need to check every place that constructs the peer, probably generated wiring, to confirm the argument order lines up with the new parameter types. Several of them sit next to each other and could be swapped silently if two types happened to be compatible.

A test should build the editor fragment's view through the real host module and assert that ImageEditorPeer and its EffectsSwipePresenter are created without a ClassCastException or NullPointerException. The getClass() calls act as null checks, so a missing provider fails early there. The test should also confirm that the object passed as the toolbar responds to visibility toggling, and that setEditEvent and submitRequest reach the sticker editor service through sessionBridge.